The quest template response uses a raw List for its quest templates. Every caller gets plain Objects back and has to cast them, and the compiler emits unchecked warnings. Make the response's list type-safe so callers get QuestTemplate elements directly, in line with the list adapters that are becoming generic.

Today QuestTemplateResponse stores questTemplateList as a raw List, initialised to a raw ArrayList. Its constructor, getter and setter all take or return a raw List. The @ElementList annotation already names QuestTemplate.class as the element type, so the deserializer fills it with QuestTemplate objects. The Java type just doesn't say so, and consumers must cast each element. Now that AbstractListAdapter gains a type parameter, feeding it this raw list would keep producing unchecked warnings.

I'll parameterise the field, constructor, getter and setter as List<QuestTemplate> and leave the annotation alone, since it already declares the element type. I could keep the raw list and cast at each call site, but that spreads casts around instead of fixing the source. Callers that pass a raw list still compile, with a warning. Callers that cast elements from getQuestTemplateList probably can drop the casts, and those probably need a look. A test should check that a deserialized response yields QuestTemplate elements with the expected count.